The consent dialog in ConsentAd.showDialog() holds its Dialog in a local variable named dialogCorrect. The name says nothing true about the dialog: it is a plain consent prompt and has nothing to do with correctness. The share/save dialog in ColoringActivity uses the same misleading name, so the name looks copied from elsewhere. This makes the code harder to read and suggests a meaning that isn't there. The local should get a neutral, accurate name in each place. Behaviour must not change at all: same layout, same cancelable setting, same buttons and listeners, same dismiss and show calls.

In showDialog() I build a non-cancelable Dialog with no title and inflate dialog_consent_ad into it. Its width is set to MATCH_PARENT and its height to WRAP_CONTENT. I then look up four TextViews and three Buttons through findViewById. The closeWindow listener dismisses the dialog, and after show() the texts get LinkMovementMethod so their links can be clicked. All of this runs through a local called dialogCorrect. The name describes nothing this dialog does. It probably came from copying a pattern where a dialog confirmed a correct answer. The share/save dialog in ColoringActivity carries the same name, so I'll rename it there too for consistency.

I'm choosing a plain rename to dialog over two alternatives. One is a more specific name such as consentDialog. That works, but the variable is the only dialog in a short method, so dialog reads fine and matches what I'm doing in ColoringActivity. The other is to pull the setup into a shared helper, since the sequence of Dialog, setCancelable, requestWindowFeature and setContentView repeats in both places. That would be a real refactor with its own risks, and it isn't what this task asks for.

The rename has to reach every use, and some of them are easy to miss. These include the seven findViewById calls and the dismiss() inside the anonymous OnClickListener, which captures the final local. The final modifier stays, because the inner class needs it. I should also check the agree and no-agree listeners in the part of the method I'm not editing, in case either refers to dialogCorrect. If any stale reference is left, the build fails to compile, so that catches it. There's no behaviour to test beyond that. A compile, plus a quick manual check that the consent dialog opens, closes via closeWindow and keeps clickable links, is enough.